Scaled quads draw wrongly. Giving a sprite a scale other than one does not resize it: its corners get swapped, so the quad comes out mirrored with its texture the wrong way round, and the scale pivot is ignored. A zero pivot is also misread, because the check for whether a pivot is set compares it against one instead of zero. On top of that, texture coordinates are handed to GL with the wrong component count. Scaled quads should grow or shrink about their pivot with the texture kept upright.

Inside the scale block of the geometry update, once isThereScale(pScale) is true, the code swaps corner 0 with corner 1 and corner 2 with corner 3, using supportX and supportY as temporaries. pScale and pScalePivot are never read there, so any scale just flips the quad. I plan to replace the swap with a real scale about the pivot: each corner becomes pScalePivot plus its offset from the pivot times pScale, with x and y handled separately. The texture coordinates stay with their corners, so orientation is kept. The formula reads pScalePivot directly, so I still need to check whether callers can pass null when a scale is set.

isThereScalePivot currently treats a pivot as absent when it is null or equals (1, 1, 1). That is the test for an identity scale, not for an empty pivot. An origin pivot of (0, 0, 0) counts as "set" and (1, 1, 1) does not. The check should compare against zero. Where its result is used probably needs a look too.

Separately, glTexCoordPointer is given AXIS_NUMBER as its component count, the same value the vertex pointer uses for positions. Texture coordinates have only s and t, so the call should take a constant for those two components, and the comment should say so. The 20-byte stride and the VERTEX_ST_POSITION offset stay as they are.

A test should build a 10 by 10 quad over the unit region and scale it by 2 about (5, 5). Vertex 0, the corner at (0, 10) with s of 0, should land at (-5, 15) and keep s 0. Vertex 3, the corner at (10, 0) with s of 1, should land at (15, -5) and keep s 1.